The no-accounts screen still styles its title and description with the old Material-style typography entries (h5 and subtitle2). The rest of the shared UI is moving to the app's semantic type scale. This screen should use the equivalent title and body styles so it stays visually consistent and does not depend on the old typography slots.

NoAccountsScreen draws a centred title from R.string.no_account_title using XmAppTheme.typography.h5. It draws a description from formattedStringResource(R.string.no_account_description) using XmAppTheme.typography.subtitle2. Each style is copied with a colour from a raw colorResource id and with TextAlign.Center. Other screens such as SuccessScreen, SuccessScreenWithAction and the bottom sheets are being moved to XmAppTheme.currentTypography. Their titles map to screenTitleSmall and their body or subtitle text maps to bodySmall. I'll use the same mapping here so the screens stay consistent.

I only swap the base style. I keep the .copy() with the existing colour and centre alignment, so the colours do not change. Those components also moved their colours to currentColors getters (getOnBackground(), and getOnSurface() for the support sheet subtitle), but I'm leaving the raw colour ids for a separate pass. Font size and line height will change a little, so the screen should get a screenshot check. It also needs a look at long localized descriptions wrapping inside the padded width.